When a new NetworkEdge is persisted, its network's in-memory list of edges is not updated. Code that asks the network for its edges in the same transaction does not see the edge it just stored. This can lead to duplicate edges, or to a connectivity being brought in twice. The network's edge list should include a newly stored edge straight away.

Today NetworkEdge holds a reference to its network. The existing removal callback already takes an edge out of the network's edges when the edge is removed. Storing an edge has no counterpart, so network.getNetworkEdges() stays stale until the entity is reloaded. Any check inside the same transaction that walks the network's edges misses edges created in that transaction. The test that adds an already-present connectivity a second time and expects false probably depends on this. I mirror the removal side with a @PrePersist method. It adds the edge to the network's list, but only if network is non-null and the list does not already contain it. That guard keeps callers that already maintain the list by hand from producing duplicates. Putting this in a lifecycle callback, rather than in the network setter, covers every creation path.

The same gap exists one level down. NetEdgePipeRel.setNetworkEdge should also add the relation to the edge's pipe list if it is not already there. A test should add the same connectivity twice in one transaction and assert that the second call returns false and that the node appears only once after commit.